Animated GIFs embedded in TextViewEx need to keep cycling frame by frame with each frame's own delay, using only what the GifDrawable class in use offers. Without that, inline animated emoticons and images in text stop animating properly or fail to build.

Today the animation loop in TextViewEx goes through each non-null GifDrawable, calls nextFrame(), and takes getFrameDuration() as the next delay, keeping the previous duration when that value is negative. Then it invalidates. Probably the GifDrawable we build against no longer offers nextFrame() or a no-argument getFrameDuration(). It does offer seeking by index, the current frame index, the frame count, and per-index durations, so I'll advance the frame myself from those.

The next index is getCurrentFrameIndex() + 1, wrapped modulo getNumberOfFrames(). I clamp the count with Math.max(1, ...) so a drawable reporting zero frames cannot cause a division by zero. After seekToFrame, I read getFrameDuration at the new current index, keeping the same fallback to the old duration when it is negative. A test should check that an N-frame GIF goes back to frame 0 after frame N-1. It should check that a single-frame GIF stays on frame 0, and that the delay follows each frame's own duration.